Tapping "create new schedule" on the schedule calendar crashes when the stored outlet radius is an empty string, because only "-" is treated as missing. An empty radius should count as no radius, so the user gets the same "Longitude & Latitude Outlet Belum Terisi" warning and no schedule screen opens. Separately, every order load registers the "ChatData" receiver again and nothing ever removes it. Each chat notice is then handled several times, and it keeps reaching the calendar after the user has moved to another tab. Each notice should be handled once, and only while the tab is alive.

In the click handler for creating a schedule, radiusFinal comes from the session's "radius" value. It becomes 0 only when that value equals "-", and otherwise goes to Double.parseDouble. An empty string therefore throws NumberFormatException and the tap crashes the app. The simplest fix is to treat an empty radius the same as "-" so it falls to 0. That 0 should then hit the existing guard that shows the "Longitude & Latitude Outlet Belum Terisi" toast. I need to confirm that guard rejects a zero radius as well as zero coordinates, because the test expects that toast and no started activity.

The chat problem sits in the order-loading callback. When isAdded() holds, it calls registerReceiver for chatReceiver with a "ChatData" filter. onResume reloads orders on every resume, so registrations pile up and nothing ever unregisters them. I will unregister chatReceiver just before registering it, which keeps exactly one registration per load. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager. I will also add an onDestroy that unregisters it. I put this in onDestroy rather than onPause because the receiver is registered from an async callback, possibly after onResume. onDestroy also uses requireContext, which still returns a context at that point. I should check that switching bottom-navigation tabs really destroys this fragment, since the tab test depends on that.

Tests should cover three things. With an empty radius, the click shows the toast and starts no activity. After the profile tab is selected, a synchronous "ChatData" broadcast leaves the fragment's chatData null. Ideally a test also checks that repeated loads handle a broadcast only once.